The nested class inside UserProps that holds each held gift read from the account query has an unclear name, and so do its fields (`__3f__0` through `__3f__4`). Anyone reading or changing the account-query parsing cannot tell which field is the props id, count, expire count, expire date or shown props id. Give the class and its fields descriptive names so the code can be followed and kept up safely.

Today the account-query response builds a UserProps for each outer element, reads its appId, then walks that element's nested array, which sits under the same "userPropsList" key as the outer array. For each item it fills a `UserProps.__3f__0_2` with five values: "propsId", "count" and "expireCount" via optInt defaulting to 0, "expireDate" via optString, and "showPropsId" via optInt. The mapping is correct. The only trouble is that `__3f__0` through `__3f__4` say nothing, and the Javadoc on the class and the JSON keys this parser reads into them are the only things that hint at their order. I plan to rename the class to QueriedPropsItem and the fields to queriedPropsId, queriedCount, queriedExpireCount, queriedExpireDate and queriedShowPropsId. The "queried" prefix probably keeps them from clashing with, or shadowing, same-named members of the PropsItem parent, which I still need to check.

The change is a pure rename. JSON keys, defaults and parse order all stay as they are, and queriedExpireDate keeps its "" initializer. Every other reference to the old class or field names must be updated too. These are public fields, so I need to search the project for readers outside this parser. A parsing test should feed an element with all five keys present and one with keys missing. It should check that the values land in the matching renamed fields, that missing ints become 0 and that a missing expireDate becomes an empty string.